When a traced flow path is split into pieces, a piece leaving a corner node is sometimes re-inserted into that node's outer edge list even though its target is not the node's enclosing parent, for example a more distant or unrelated node. That scrambles edge ordering around the node. Only pieces that go from a nested node up to its direct parent should be repositioned.

Right now the early return in `FlowPathExtractor` filters by exclusion. It skips the piece when there is no recorded corner, when `n` is an endpoint of `traced`, when `n`'s node is the parent of the target's node, or when `TreeUtils.sameParent` holds for the two. Every other relationship falls through to the reordering, including targets that sit several levels up or in an unrelated branch. The only case the reordering is meant for is a piece climbing from a child to its immediate container. So I'm replacing the two exclusions with one positive requirement: continue only if `dataAccess.getNode(n).getParent()` is the target's node. That drops the sibling and parent-to-child checks, since both now fail the new test anyway.

While I'm here, I'll tidy the backward walk that finds the insertion cell. It currently looks up `cornerOf.get(at.previous().getInfo())` three times per step and unboxes `corner[1]` on every pass. I'll read `steps` once and bind the lookup to a local inside the loop condition. The walk stays the same: step back while the previous cell shares corner[0] and has a smaller index. Tests should cover a parent-bound piece that still gets reordered, and a grandparent-bound or unrelated target that is left untouched.